CreateChatRoomStateDelegate keeps its room state and several collaborators fully private, so nothing else in the module can reach them. That includes the chat room data flow, the AI twin tooltip state, the emoticon groups, the chat repository, the default dispatcher, the key-value repository, the local user delegate and the intro DM dialog delegate. This makes it hard to check from within the module, for example in tests, what state the delegate starts in and holds. These members should be readable within the module, stay hidden from other modules, and the delegate should behave exactly as it does now.

Today the delegate takes its injected dependencies as private constructor vals. At construction it pulls chatRepository and the emoticon groups LiveData from the ValrezaRepository singleton. It holds chatRoomData as a MutableStateFlow that starts at null, and misaToTooltipState as a MutableStateFlow that starts at false. All of these are private, so module code, and probably tests, cannot seed or inspect them. Checking behaviour then means going through the public surface only, or using reflection. The chatRepository case is awkward because it comes from a singleton rather than the constructor.

I am widening only the members that matter from inside the module to internal. Those are defaultDispatcher, keyValueRepository, localUserDelegate, initIntroDmDialogDelegate, chatRepository, emoticonGroups, chatRoomData and misaToTooltipState. The rest stay private: the context, ioDispatcher, the string resolver, the AI twin repo, the toast delegate, the DM repo and the lazy hasMisaToTooltipRecord flow. I chose internal over public so nothing leaks across module boundaries. I also prefer it to adding accessor functions, which would add surface just to expose what is already there.

One catch is that the two MutableStateFlows become writable by any code in the module. Production code outside the delegate should go on treating them as read-only, and I need to watch for new writers. I am applying the same private-to-internal widening to a few sibling classes, among them NoticeChatRoomViewModel's noticeTarget, noticeCid and uiDataState, WelcomeMessageEditorStateDelegate's ioDispatcher, and ChatBubbleState.Enabled's fields. No behaviour changes. A test should pin down that chatRoomData starts as null and misaToTooltipState starts as false. It should also check that the exposed dependencies are the instances that were injected.